When a reminder is completed and rescheduled, the next due date is written as a "yyyy-MM-dd" string. That string is built with the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, the stored date can contain those digits. Other code that reads the date back may then fail to parse it or may sort it wrongly. The date must always be written in plain ASCII digits, whatever the user's language. This applies to all four reminder types: maintenance, expense, cleaning and income.

In the handler that reschedules a reminder, each of the four branches (tipo 1 to 4, for maintenance, expense, cleaning and income parts) builds its own SimpleDateFormat with the pattern "yyyy-MM-dd". It then moves a Calendar forward by the part's interval and formats the result. Those formatters use no explicit locale, so they take the default. In some locales SimpleDateFormat outputs localized digits. This is probably also behind the lint warning about implicit default locales. The string is a machine-facing storage value, not something shown to users, so it should not depend on locale.

The smallest fix is to pass Locale.US to each of the four constructors. The pattern is all numeric, so for English-speaking users nothing visible changes. I could also pull out a single shared formatter, but SimpleDateFormat is not thread-safe. Keeping one local instance per branch matches the current structure and keeps the change small. Locale.ROOT would also work. Locale.US is the usual choice for this kind of fixed format. Timezone handling stays the same, and so does the interval logic, including the comment that intervalo units other than 2, 1 and 0 leave the date unchanged.

Other places in the project that format or parse these date strings probably have the same problem. They still need a look so that the writer and reader agree. Any parser that reads these values should also use a fixed locale. A useful test sets the default locale to something like "ar" or "fa", runs the reschedule for each tipo, and checks that the stored date matches ASCII digits in yyyy-MM-dd form. It should also check that the date is advanced by the expected interval.